On the My Fans screen, switching from the user fans tab to the hairstylist fans tab while the first page of user fans is still loading drops those users into the wrong list. Each page that arrives should land in the tab that asked for it.

TFMyFansActivity probably decides where a fans page goes by looking at the currently selected tab when the reply arrives, not when the request was sent. If the user taps select_hairsytlist_btn before the user-fans reply comes back, the user fans end up in hairstylist_fans_list, and user_fans_list never fills. I want each request to carry its own tab, so its callback fills that tab's list and adapter whatever is selected by then. Cancelling the pending request on a tab switch would also stop the mix-up, but it throws away data the user will want when they switch back.

The test should create one user fan of a stylist, log in as the stylist, and open the screen. It should switch tabs right away, then wait until user_fans_list reaches 2 + 1 rows. The 2 is probably the list's fixed extra rows. The test should also assert that hairstylist_fans_list stays at 2.